On the password login screen, tapping "忘记密码" (forgot password) does nothing, so a user who has forgotten their password cannot recover the account from there. Tapping it should offer the ways to find the password: SMS, email, and manual. SMS should verify the phone number and its code the same way sign-up does, then let the user set a new password. That new password should then work for a normal login. Email should open its own recovery page.

Right now LoginActivity's initData only sets the title and pre-fills et_phone with the last mobile from SPUtils. Nothing listens on tv_forget, so the link is dead. The pieces for recovery probably already exist elsewhere. There is FindAllWayDialog, whose OnFindListener has email, manual and messages callbacks, and there is EmailFindActivity. CodeSetActivity appears to handle a "flowCode" of 3 as the set-new-password step. I'll wire tv_forget to show that dialog through an XPopup builder and route each choice from there.

For SMS, I don't want to write a new phone-and-code screen. RegistActivity already sends the SMS, validates the code and hands code and captchaId to CodeSetActivity. So I'll start RegistActivity with flowCode set to Constants.FLOW_CODE_FORGET. That activity has to change as well. It must read flowCode and title itself "找回密码" in that case. In cbGetAppUser it must skip smsLogin even when the user exists, because a recovering user always has an account, and go to smsValidate instead. nextFlow must also pass the flow it received rather than the hard-coded 1. The manual option has no page yet, so its callback stays empty.

A test should cover the whole path. Tapping tv_forget and then the email option should start EmailFindActivity. For SMS, a seeded phone number plus code should lead to CodeSetActivity with flowCode 3, the code, and the captchaId that smsValidate received. Setting the new password should end in "密码修改成功" and a forgetPwd request carrying that mobile. A login with the new password should then succeed as that user.